On the delivery note line form, a line that refers to an article shows its description from the line's own stored name (NOMBRE). These lines store no name of their own, so the description is blank or wrong. The form and the lines grid should show the article's name for article lines. Lines without an article should keep showing their own NOMBRE.

Today the lines grid builds its "Descripción" text column from the lookup name of the `description` field and falls back to NOMBRE when that value is null. The form itself shows whatever `description` holds after a load. A line that has an article carries no NOMBRE, so the name that matters is the article's, which `articleName` already holds. I change the grid to read the column from `lookupName(articleName)` and keep NOMBRE as the fallback. Article lines then show the article's name, and free-text lines, where the article name is null, show their own NOMBRE.

For the form I add a load listener. When `articleCode` is non-null, it copies `articleName` into `description`. When there is no article, `description` keeps its loaded value. I still need to check that `articleName` is already filled when this listener runs, rather than later. A test should cover three things: an article line shows the article's name in both the grid and the form, a line without an article shows NOMBRE, and the field is not overwritten when there is no article code.